In `__InnerVideoAd.load()`, the local variable that holds the `DCloudAdSlot.Builder` is named as though it were tied to one particular ad network. In fact it builds the slot for both rewarded and interstitial ads. The name misleads anyone reading or maintaining the loading logic. Rename it so it plainly describes a generic slot builder. Behaviour must stay exactly the same.

Right now `load()` resets `isVideoPlayEnd` and creates a `DCloudAdSlot.Builder` in a local called `admanagersGoogleSlot`. For `TYPE_REWARD` it sets the adpid from `CreateRewardedVideoAdOptions`. It also sets `userId` and `extra` from `urlCallback`, but only when each is non-empty, which `TextUtils.isEmpty` checks. Then it builds the slot and passes it to `DCRewardAd.load`. For `TYPE_INTERS` it sets the adpid and loads through `DCInterstitialAd`. `TYPE_FULLSCREEN` does nothing. The variable name suggests some link to a particular provider, and nothing here supports that. It is unclear where the name came from. It is also not a slot but the builder that makes one, so calling it `slotBuilder` describes both what it is and how it is used.

This is a rename local to one function. Nothing outside `load()` refers to the variable, so no other code has to change. I am leaving the builder calls, their order, the empty-string guards, the `!!` uses and the empty fullscreen branch as they are, so behaviour does not change. I am also not folding the builder into a chained expression, which would make the conditional `userId`/`extra` calls harder to read. No new test is needed. Existing coverage of reward and interstitial loading, if there is any, should keep passing, and a compile is the main check.